ReloadListCoroutine still takes and hands out SuspendContinuation in its constructor, create and invoke. Its base class ArityContinuation now expects a Continuation3 completion, so this class no longer lines up with it and with the other continuation classes. It should use Continuation3 throughout, so the module builds and the list-reload coroutine behaves as before.

ReloadListCoroutine extends ArityContinuation and passes its continuation to super(2, continuation). The base constructor now takes a Continuation3 completion rather than a Continuation2. The constructor parameter, the return and parameter types of create, and the cast on value2 in invoke all still say SuspendContinuation. Neighbouring continuations like SuspendWrapper3 and SuspendingCallContinuation already pass a Continuation3 completion to their super constructors. So I retype the constructor argument, create's signature and the cast in invoke to Continuation3. I could keep SuspendContinuation and bridge it to Continuation3, but that only holds if SuspendContinuation really is a Continuation3, and I can't count on that. Retyping matches the rest of the code and adds no adapter layer.

Behaviour stays the same. create still ignores value and shares items and model. invoke still casts value to ScopeHandle, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. Any caller that builds ReloadListCoroutine directly probably needs to pass a Continuation3 now, and I still need to check those callers. A test should confirm that invoke accepts a Continuation3 as its second argument without a ClassCastException, and that the copy made by create keeps the same list and model.